In the message-delete helper, the naming is confusing: the parameter `uid` is a mutable state holder, while the plain user id string is called `id`, which is easy to mix up with `item.id`. Rename these so a reader can tell the state from the value. Behavior must not change.

Right now `deleteMessageItem` takes a `MutableState<String?>` named `uid`. It reads `uid.value`, falls back to an empty string when it is null, and stores the result in a local called `id`. That local goes to `PushRepo.deleteMessage` next to `item.id`. So "uid" names the wrapper, and the actual uid string is called by the same word as the message's own id. The call site reads like two ids of the same kind.

I'll rename the parameter to `uidState` and the local to `uid`. That way the string passed to `deleteMessage` is named for what it is. The null-to-empty-string fallback, the argument order, and the update-only-on-success logic stay exactly as they are. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `uid =` would break, and I still need to search for that. No test should change, because the behavior is identical.